The buying-leads image list adapter loads each item's picture through Glide calls with unclear one-letter names (`b.a(...).a(...).a(...)`). These are hard to read and probably do not match Glide's public API. The adapter should use the library's normal, readable image-loading calls and keep loading each item's URL into its image view.

In `convert`, `BuyingLeadsImageListAdapter` gets the `item_buy_leads_image` ImageView and runs a three-step chain on `b`. It passes `mContext`, which the comment says is the activity from the constructor, then `item.getUrl()`, then the view. That chain reads as "with context, load URL, into view", but the names say nothing, and every other adapter and activity doing the same job needs the same rename. Some of those call `b.a` and others `b.d`, yet each maps onto the same entry point. I'm replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(item.getUrl()).into(iv)`.

I'm keeping the same arguments and order so behaviour stays the same. A null URL goes to `load` exactly as it does now. I'm adding no placeholder or null check here, unlike the pager adapters that apply `RequestOptions`. The remaining `com.chad.library.a.a` names stay as they are. A test should check that each bound item loads its URL into the `item_buy_leads_image` view.